The SuperMenu test suite starts the plugin and then only checks the files it writes. If enabling prints a stack trace to standard error, for example because a config file cannot be created, the tests still pass and nobody notices. The startup test should fail whenever enabling prints anything beyond the expected "Enabling SuperMenu v1.0" line, and the file creation failure should be fixed.

Right now the test class calls Console.start on the temporary folder in a BeforeClass hook and throws the startup output away. SuperMenu.createFile builds a File under the data folder and calls createNewFile without making parent folders, and its own comment says so. On a fresh folder that can throw. The catch block only prints the stack trace, so the plugin keeps going, and the test later sees config.yml exist through some other path and passes. I want the startup to be observable. I split the start into constructing the Console, calling loadClassPath, and then enable, which probably returns the printed output as a string. That last call is wrapped in a helper that temporarily swaps System.err for a byte buffer, appends whatever landed there to the returned text, and restores stderr in a finally block even if the run throws.

The result is kept in a static field, and the default-items test asserts it equals exactly the enabling line plus a newline. Any trace or stray message then shows up in the failure diff. This is better than only asserting that stderr is empty, because it also pins down the normal log line. To make it pass, createFile calls mkdirs on the parent folder before createNewFile, and its comment is updated to match.